The settings test checks that the chosen text size reaches the translate input and the translation result screen, but nothing checks the speech translation screen. Users who pick a larger size should see it there as well, and a test should catch any regression.

Right now SettingsTest sets a size, opens the translate screen and compares the textToTranslate view against 20 times scaledDensity. It then types, translates and checks resultText on TranslationResultActivity. The speech translation screen, reached through speech_translation_button, is never opened, so its output view could ignore the setting and the test would still pass. I want the same assertion made for that screen's speech_translation_speechout view.

The cleanest place is right after the translate screen assertion and before typeAndTranslate. That way I can click the button on the same translate activity and follow the started intent with AppRun.nextStarted and AppRun.open, the same pattern used for the result screen. I reuse the value twenty and the 0.01 tolerance, so all three views are held to one expected size. Whether the speech activity already applies the setting still needs a look. If it does not, this test will fail until it does.